Subscribing to or unsubscribing from an album misbehaves when the server's reply has no "message" field. Even when the reply reports success with code "1", the album's subscribed state is not updated, so the button gets out of step and the next tap sends the wrong request. A missing message should only mean no toast is shown.

Both the subscribe and unsubscribe callbacks parse the reply and read "message" with getString before they look at "code". getString throws JSONException when the key is absent. The catch block only prints the stack trace, so the code check never runs. The local flag is not flipped (for example, setAlbum_subscribe(0) on unsubscribe), and the UI is not updated. The existing comment claims message just stays null when the field is missing, but in fact the whole success path is skipped. I switch both reads to optString. It returns an empty string for a missing key, so the code check goes ahead, and the existing TextUtils.isEmpty guard already suppresses the toast.

I keep getString for "code". Without it, success can't be judged, so failing there is still the right behaviour. The comment needs rewording: message is null only when parsing fails, and empty when the field is missing. A JSON null for "message" might come back as literal text and still toast, which is worth a look. Tests should cover three cases: code "1" with no message flips the state without a toast, a reply that has a message still toasts, and an unparseable reply shows nothing.